The payment screen's activity class is hard to read: it carries an unused import, several single-use local variables with misleading or inconsistent names (intent variables called "authError" or "AuthRedirection" on a payment screen, a preference value called a login status, tone types stored in a variable called `action`), and the touch handler keeps both a raw and a masked copy of the event action. I want this class tidied so each step reads directly and the names say what they hold, with no change at all to how the screen behaves, redirects, finishes or plays sounds.

The class works, but a lot of it is ceremony. In `onResume` it fetches the default `SharedPreferences` into a local called `status`, then reads "Clause_Activity_OnStart" into `user_login_Status`, a name that has nothing to do with login. Every redirect builds an `Intent` into a named local (`authErrorIntent`, `AuthRedirectionIntent`, `destinationActivityIntent`) only to pass it straight to `startActivity`. `GoodSound` and `BadSound` each store their tone type in a local called `action`, which collides in meaning with the touch action in `onTouch`. None of these locals is read twice, so each is just a misleading name.

My plan is to inline them. The preference read becomes one expression held in `clauseActivityOnStart`, so the variable is named after the key it reads. The `matches("TRUE")` check stays exactly as it is, so the activity still finishes only when the stored value is the whole string "TRUE", and a missing key still yields "null" and leaves the screen open. Once the preferences object is no longer a local, the `SharedPreferences` import has no use in this class. I still need to search the file to confirm nothing else refers to that type before I drop it. The redirects turn into `startActivity(new Intent(...))` calls aimed at the same targets: `A_ConnectivityPS` when the service reply is not "READY" or the request fails, and `A_Connectivity` when there is no network. The tone calls pass 90 and 32 directly, each with its "tone type" comment kept.

In `onTouch`, the code reads `event.getAction()` into `action` and then masks it into `Paiementd_bt_action`, and only the masked value goes into the switch. I will apply `MotionEvent.ACTION_MASK` when reading the value, keep a single `action`, and switch on that. The one risk is that another branch below the pay-button case still reads the raw `action` and depends on the pointer-index bits. If I find one, masking at the source would change its behaviour, so I must check every use of `action` in the method before committing to this form. The alternative is to keep both variables and just rename the masked one, but if nothing reads the raw value, a second copy only invites someone to switch on the wrong one.

Inside `onTouch`, the no-network redirect currently uses `C_Paiement.this` while the redirect next to it uses plain `this`. `onTouch` is a method of the activity itself, not of an anonymous listener, so both refer to the same object and I can use `this` throughout. Inside the Volley `onResponse` and `onErrorResponse` callbacks, `this` would be the anonymous listener, so those calls must keep `C_Paiement.this`. Swapping them would not compile, because `Intent` needs a `Context`, so the compiler will catch a mistake there.

The order of calls on each path stays the same: `queue.stop()` still runs before the redirect in the error callback, the touch listener is still set on both branches of the connectivity check, and the pay path still finishes the activity after starting `B_Destination`.

Since the aim is zero behaviour change, tests should pin down existing behaviour. `onResume` finishes the activity when the flag is exactly "TRUE" and does not finish it when the flag is missing or any other value. A pointer-down event from a second finger does not trigger the pay button's `ACTION_DOWN` handling. Each failure path starts the same target activity as before.